The proxy settings panel still uses the older helper names for grid layout, settings validation results and query cleanup, while the other settings panels are moving to the shared names. Until it catches up, this panel is out of step with the rest of the settings screens, and it probably will not build once the old names go away. Bring it in line with the other panels without changing anything a user sees. The layout, the validation checks and their order, the messages and titles, and the save flow must all stay exactly as they are.

Today `ProxyConfigPanel` builds its options grid with `AppUtil.addToLayout(...)`. It places each component by row, column, span and weight on `proxyOptionsPanel`, with leading spacers that indent the address rows and then the credential rows. `validateSettings()` is declared to return `ValidationResult`, and every check builds one of those. After the database writes in the save path, the query is cleaned up with `query.closeResources()`. None of this is wrong in itself. The problem is that the sibling panels, `IpAndPortsPanel`, `LookupTables` and the notifications panel, are switching to `AppUtil.addToGrid`, to `ImportResult` as the return type of `validateSettings()`, and to `query.release()`. This panel has to follow, or it stops matching the shared base-class contract and the utility API.

The fix is a mechanical rename and nothing more. Each `addToLayout` call becomes `addToGrid` with identical arguments. The row, column, width, height and weight values carry over unchanged, so the grid stays the same: the HTTP check box in row 0, address and port in row 1, non-proxy hosts in row 2, the auth check in row 3, credentials in row 4, a blank spacer label in row 5, and the SOCKS block in rows 6 to 9. I am not rewriting the layout in another style, such as a different layout manager or a helper that adds a whole row at once. That would change the look of the panel in ways I cannot check against the other panels, and the other panels keep the same positional call form.

For validation I change the return type to `ImportResult` and build that type in each branch with the same arguments. Failures use the three-argument form: false, the message, and the title "Proxy Configuration Settings". Success uses the two-argument form with "Validation was successful!". The name is unclear for a validation result, but the other `validateSettings()` overrides use it, so I match them and do not invent a separate type for this panel. The order of the checks stays the same. Checks run only when `proxyServerRadio` is selected. For HTTP and then SOCKS the order is host, then port, then username, and the username check applies only when the matching auth box is ticked. The first failure still wins. Ports are still not checked to be numeric, and empty passwords still pass.

In the save path, `closeResources()` becomes `release()`, which is what `LookupTables` already calls on its query. It has to stay where it is, after the error branch that calls `AppUtil.showError(query.getError())`, so the query is released whether or not the write succeeded. I should check that `release()` frees the same things `closeResources()` did. If it frees less, repeated saves could leak connections.

Other code needs a look too. Anything that calls `validateSettings()` on this panel and holds the result in a `ValidationResult` variable has to move to the new type. I should also search the project for any remaining `addToLayout` or `closeResources` callers, so that the old names can be dropped safely.

A test should fix the validation behaviour across the type change. With the proxy radio selected and the HTTP box ticked, an empty host should fail with "HTTP Proxy Address field needs a Host Address to be specified". A filled host with an empty port should fail with the port message. With auth ticked and an empty username, it should fail with the username message, and the SOCKS block should behave the same way. When the radio is not selected, every field combination should pass with the success message. A layout smoke test could also confirm that each field sits at its expected grid cell on `proxyOptionsPanel`.